The customer's delivery lead day is parsed from text in many order and return screens and adapters. Each copy carries its own try/catch that falls back to one day. The same rule should live in one place, so every screen computes the default delivery date identically and a change to the rule touches one spot.

Today this suggested-order fragment, and about a dozen other fragments, activities and adapters, first rewrite a DeliveryLeadDay of the text "null" to "1" on the shared customer object. Each then runs Integer.parseInt inside its own try/catch and falls back to 1 on NumberFormatException. The result feeds a cloned Calendar, so c stays at today for the past-date check in onDateSet. Because the same six lines are copied everywhere, the copies can drift. I want the parsing on the customer object as getDeliveryLeadDays(), with the same fallback of 1 for non-numeric text.

I keep the "null"-to-"1" rewrite in each caller for now. Later reads depend on that side effect, so removing it is a separate question. The Friday adjustment and the clone stay as they are. A test should check that getDeliveryLeadDays returns the parsed value for "3", and returns 1 for "null", an empty string and other non-numeric text. Null input, and possibly whitespace, probably still need a look.